Our view models get coroutine dispatchers through several differently shaped DispatcherProvider types. They live in different packages, and the members go by different names: uiDispatcher, ioDispatcher, defaultDispatcher, jobs, dispatcher, some as properties and some as functions. Call sites are inconsistent and hard to swap in tests. We want every view model and MVI delegate on one shared provider with one uniform naming scheme.

In this view model, DispatcherProvider comes from the dispatcher package. The MviViewModel base receives dispatcherProvider.uiDispatcher and dispatcherProvider.jobs. The lounge fetch launches on dispatcherProvider.ioDispatcher plus the exception handler. Other view models reach the same idea through functions such as uiDispatcher() or through a bare dispatcher member. Some also import the provider from app.dispatcher. There is no single contract, so each call site needs its own knowledge of which provider it got.

I am moving everything to dispatchers.DispatcherProvider, whose members are main, io, default and, where used, exceptionHandler, all read as properties. Here the import changes and the base constructor gets main and default. I read jobs as the background dispatcher, and default is probably its closest match, though I still need to confirm what jobs actually was. The fetch moves to io. The early return when lounges are loaded and this is not a retry stays as it is, and so does the exception routing. The other view models and delegates need the same migration, and the DI bindings need a look. A test should inject a test provider and check that the fetch still emits Loading, and that a failure still ends in the Error state.